In the gallery, once the grid has been scrolled, the selected-count badge on a visible thumbnail is not updated when the selection changes. Another tile's badge may change instead, or nothing does. The badge on the right on-screen tile should refresh immediately, whatever the scroll position.

After a selection change, GalleryFragment loops over the selected points. For each one whose album is the album currently in gridAdapter, it checks that p.y lies between gridView.getFirstVisiblePosition() and getLastVisiblePosition(). It then calls gridView.getChildAt(p.y) and updates txt_gallery_square_img_view_selected_count. The range check is right, but getChildAt takes an index among the views currently attached, which are only the visible ones, not an adapter position. That lookup only works when the first visible position is 0. Once the grid has scrolled, it returns the wrong tile, or null once p.y reaches the number of attached views, where the existing null check then skips the update.

I'll subtract getFirstVisiblePosition() from p.y in both places in this fragment. The same pattern appears in GalleryClickHandler and ConfirmClickHandler, so those need the same fix. The existing bounds check keeps the offset in range, and I keep the null check. A test should scroll the grid so the first visible position is nonzero, select a visible item, and check that only that tile's badge changes and shows the right number.